When the app update download fails, the user still gets a success-like result: the download notification stays up with no error, and the install path may run as if the file finished. A failed download should clear the notification and tell the user the download failed.

Today doInBackground returns "downover" when the stream finishes, but on an exception it falls through the catch, cancels the timer if present, and still returns "downover". So onPostExecute treats a failure like success and goes on to build the install intent. The non-complete path returning null also leaves the progress timer running. The fix is to make every failure path return null and to cancel the timer before returning null on the normal path. Then onPostExecute gets an else branch for any result other than success: cancel the notification by NOTIFICATION_ID and show a short toast with a download-failed string.

I reuse the existing null/"downover" signal rather than adding an error field. The string resource offline_download_fail probably needs adding in the resources. A test should force an IOException mid-download and check that the notification is cleared, the toast shows, and no install intent starts.